When loading the gift list fails, the screen ends up in a bad state. The pull-to-refresh or load-more spinner keeps spinning, and the page counter already points at the page that failed. Retries or later loads then request the wrong page. A failed load should leave paging and the refresh UI as they were before it started.

Today getGiftListData sets currentPage to the requested page before the request goes out. The doc comment says a first-page response is told apart from a later one by reading currentPage, so it has to be set early. In onError, though, the code only calls super.onError, dismisses _progressDialog and shows a toast. currentPage stays on the page that failed, and mRefreshLayout keeps isRefreshing or isLoadMore set. The spinner hangs, and the next load-more probably computes from a page that never arrived, which skips it.

I'll keep the early assignment because the success path depends on it. I'll save the old value in a local before the assignment and restore it in onError, then clear both isRefreshing and isLoadMore there. Clearing both is harmless whichever gesture started the load. A test should fail a load-more and check that currentPage is back to its old value and both flags are false. It should do the same for a failed refresh of page one.